On the application list page, an application whose name contains an apostrophe or HTML markup, such as "Bob's <b>app</b>", shows up wrong. The markup is rendered instead of shown as plain text, and the quote probably breaks the row's edit action. Names should appear exactly as typed, and editing them should still work.

The list page probably writes each mapping's name straight into two places: the table cell, and the JavaScript call setValues('port', 'protocol', 'name', 'UDP') that fills the edit form. A raw apostrophe ends the JavaScript string early, and tags in the cell are read as markup. I will escape the name separately for each place. In the cell it only needs HTML escaping. In the setValues argument it needs a backslash before the quote plus HTML escaping. The call sits inside an HTML attribute, so the &#039; is decoded to a quote before the script runs, and the backslash then keeps that quote inside the string. I also need to check whether other pages print application names without escaping.

For the test I use the shared TestConsole to fetch /jspui/applicationList.jsp after adding port 7780/UDP with that name. I delete the mapping before adding it, and again right after fetching the page, before the asserts run, so a failed assert leaves no row behind. The test checks the exact escaped text in both the setValues call and the table cell.